The photo filter screen shows no event sticker covers, and calling universal-image-loader from screens that use it directly can fail because the library is never set up when the app starts. Stickers for the current event should load and appear on the filter screen.

Right now NorlaLixApplication.onCreate only calls the base class and sets up the Baidu LocationClient. Nothing initializes universal-image-loader, yet screens such as ImageFilterActivity call ImageLoader.getInstance().displayImage directly for each cover's a_icon. The library probably refuses to display until it has a configuration, so these calls fail. I could init lazily in each activity, but several screens use the loader, and one init in the application is simpler. So right after super.onCreate I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), with a short comment saying why. I assume a second init elsewhere would be a harmless no-op, but that needs a check.

ImageFilterActivity also has a bug: it builds each cover ImageView and sets its tag but never adds it to the cover_list layout, so no sticker appears even once the loader works. That needs fixing too. The test should open the filter screen with GLES2 reported and a sticker file served. It should check that the grayscale filter applies and that cover_list has exactly one child. Clicking that child should set the overlay's tag to the ActCoverModel with a_id "7".